The fields in EnemyTeam have names that do not match what they hold, and this makes the spawning code hard to follow. The value called `difficulty` is really the mission section a team waits for. `aiScript` is a list of gun ids. `offsetX` and `offsetY` are unit speeds. `aiFlags` and `spawnInterval` are per-unit values handed to each spawned enemy. `spawnList` is the mission itself.

Anyone changing team loading or activation has to work out the real meanings first. Please give these fields, and the code and comments that refer to them, names that say what they are. Behaviour must not change.

EnemyTeam builds its state from two sources: the constructor arguments and the `/a<fileIndex>.dat` file read in `loadScript`. The file layout is a length byte, that many bytes, an int, then three bytes. The last two are shifted left by 7. The names on these values are misleading. The constructor's `messageIndex` is stored as `difficulty`, but MissionScreen only compares it against `sectionIndex` to decide when a team activates. There is even a stale comment there that labels it as difficulty. It is really the section at which the team starts.

The byte array `aiScript` is used only as an index into `GameScene.guns` when a unit gets its primary weapon, so it is a list of gun ids. `offsetX` and `offsetY` are passed to each Enemy2 as its motion. Patterns 2 and 3 negate `offsetX` so units coming from the right move left, which makes them speeds rather than offsets. `spawnList` is typed MissionScreen and used only to add treasure effects, so it is simply the mission.

That leaves `aiFlags` and `spawnInterval`. They are the int and byte passed positionally into the Enemy2 constructor. From where they sit, they are probably the unit's health and its AI mode, but I still need to check the Enemy2 constructor parameters to confirm this before naming them `unitHealth` and `aiMode`.

I am choosing a plain rename over the other options the code suggests. One option is to add explanatory comments, as some already exist. Another is to wrap the fields in accessors. Comments drift, and the constructor and MissionScreen already read the public field directly, so one clear name in one place is simpler. I'll rename the constructor parameter to `section` and assign it with `this.section = section`, because the parameter now shadows the field. I'll also rewrite the layout comment in `loadScript` and the comment that explains why the script is loaded before the pattern switch. That comment refers to the negated value, so it should say speed.

The arithmetic must stay identical. That includes the signed byte read followed by `<< 7` for both speeds, the negation for patterns 2 and 3, the `gunIds.length > 0` guard before setting a weapon, and the byte loop counter that is enough for a length of at most 127. Field order and initial values stay the same. Only identifiers and comments change.

Other code has to follow. MissionScreen reads `teams[i].difficulty` in its activation loop, and its doc comment mentions difficulty, so both move to `section`. The stale comment there goes too. Any other reader of the public `difficulty` field would fail to compile, which is easy to catch.

The less visible risk is the test that reads private fields by name through reflection. A rename breaks those string lookups at run time, not at compile time. So the test in ReadersTest that loads `a99` must switch to the new names while keeping the same expectations. It should still find gun ids 5 and 6, the int 0x01020304, the byte 7, speeds of 3 << 7 and -2 << 7 for pattern 1, and a mirrored -3 << 7 for pattern 2. Those values still matching pins down that the rename changed nothing about parsing or the pattern negation. I'll also update the test's describing comment to the new terms.